The animation loader reads its binary file correctly, but the public arrays it fills have generic names such as "starts", "values", "anchors", "frames" and "indices". These names say nothing about what each array holds, so code that draws or times animations is hard to read and easy to get wrong. Each array should be named after what it means to the game: actions, frames, drawn parts, tiles and their references, tag data, frame timings and image slot ids. The class comment should describe the same layout. The loader should also find its resource through its own class. The file format and the loaded values must not change.

Today the loader reads a short for the number of image slots and a byte for the number of images. Each image goes into a shared cache keyed by file name and into a per-animation table keyed by the slot number as text. Next come groups, each made of parts. Every part has a run of 9-short rects and a run of 4-short clips. After those come per-group triples, 4-short anchors and 6-short frames. The offsets go into groupStarts (two per group) and partStarts (four per part). The values themselves go into rectValues, clipValues, indices, anchors and frames, and the slot strings go into names. None of these names says which is a frame, which is an action, or what a clip is compared with an anchor. Every caller that indexes these arrays has to rebuild that knowledge from strides.

I am renaming the fields to game terms. groupStarts becomes actionRanges, since a group is an action and the array holds its first and end frame. partStarts becomes frameInfo, since each part is a frame and its four entries give the rect and tile ranges. rectValues becomes parts, clipValues becomes tiles, anchors becomes tileRefs, frames becomes tagInfo, indices becomes frameTimes and names becomes imageIds. The class comment is rewritten to list the same strides under the new names, with some of the old terms kept in parentheses so the two vocabularies can be matched up. I considered a lighter route: keep the fields and add comments, or wrap them in accessor methods. The arrays are public and are read in hot drawing code by direct index, though. Comments would leave each call site cryptic, and accessors would add method calls for no gain. A straight rename keeps the access pattern and makes the call sites readable.

The comments inside the loader that mention partStarts also need to say frameInfo. The local loop counters are left alone: groupCount, the per-group byte still called parts, rectOffset and clipOffset. The local parts sits next to the field anim.parts, but it is always reached through anim, so nothing is shadowed in practice. It reads a little oddly, though, and I may rename it later.

I am also changing how the stream is opened. It currently goes through new String().getClass(), which allocates a throwaway string and resolves the resource against a system class. Animation.class.getResourceAsStream is clearer and ties the lookup to this class. With an absolute folder path the result should be the same. I still need to check that every folder passed in starts with a slash, because a relative path would now resolve from this class's package instead.

The public field names change, so every reader of these arrays must be updated in the same step. That is probably the sprite and animation drawing code and whatever reads the animations that Config keeps in spriteCache and animationCache. A compile of the whole project will catch any reference I miss. Nothing outside this class should need a change in behaviour.

A test should load a known animation file and check that the values are the same as before the rename. imageIds should have the length of the leading short. actionRanges should hold two entries per group and frameInfo four per part. parts, tiles, tileRefs and tagInfo should have strides of 9, 4, 4 and 6. frameTimes should be sized at three shorts per part. The test should also check that the fields read from signed bytes keep their negative values after widening: the last two rect fields, the third tile and tileRef field, and the fifth tagInfo field. It should also confirm that a second animation using the same image file gets the cached Image, not a freshly loaded one.